Preference access is split across two near-identical wrappers that live in different packages, and the colour-list helper has an unclear name. Screens should share one preference wrapper and one clearly named colour list. Then the "ColorPos" theme colour chosen in settings reliably drives the home screen's toolbar and the other screens.

Right now the home fragment builds its prefs from storage.AppPreferences, while the route-history and share-location screens use prefs.AppPreferences. It reads "ColorPos" (default 0) and uses it to index AppUtils.getColors() for the toolbar background. Having two wrappers for the same job means every screen has to pick one. I also need to check whether both are backed by the same preference file and handle the stored colour index the same way. Patching each wrapper separately would keep the duplication, so I'd rather move every caller onto a single wrapper under app.util, next to AppUtils, and give the colour accessor a clearer name at the same time.

All callers have to move together: this fragment, FragmentSettings, RouteHistoryActivity, ShareLocationActivity_Game and probably others. Leftover imports such as the unused toast helper can go. The lookup still indexes the list directly, so a stored index outside the list would still throw; I'm not changing that here. A test should check that with no stored value the toolbar gets the first list entry. It should also check that a colour picked in settings is the one the home toolbar reads back.